The airport search repository still calls the data source's old, ambiguous `findBy` lookup. The query service's per-field search method now has a clearer name, `searchByField`. The repository should use that name so that searching by city, country, airport name and airport code keeps working and reads consistently.

Today `searchAirports` wraps four lookups in `Observable.fromCallable`. Each lookup asks `dataSource` for matches on one `AirportQueryService.SearchField` value: CITY, COUNTRY, AIRPORT_NAME and AIRPORT_CODE. The results are then put into a `CriteriaListCache<Airport>` under the matching `SearchType` keys. The lookups go through `findBy`, and the data source contract is moving to the name `searchByField`. So the repository has to switch its four calls or it will no longer compile. I'm only renaming the call. The same field enum and keyword are still passed, and the cache filling stays as it is.

Other code needs a look too. The `AirportQueryService` interface, its implementations, and any fakes or mocks in tests probably also reference `findBy` and need the same rename. A test should pin down that each of the four fields is queried with the given keyword. It should also check that each result list ends up under its own search type, for example that city results are stored under AIRPORTS_BY_CITY.